The Hilt base classes for fragments and activities still get their default ViewModel factory from HiltViewModelFactories. The other Hilt-generated classes in the project use DefaultViewModelFactories. They should all use DefaultViewModelFactories, so the generated classes are consistent and build against one set of Hilt APIs.

Hilt_MoTimePickerDialogFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The related activity classes, such as the welcome, splash, main and deeplink activities, are being moved to DefaultViewModelFactories.getActivityFactory. Some of them are also moving from unclear names like ny.a_2.a and oy.f_2 to the real Hilt types. This fragment should follow the same pattern, so I replace both the import and the call with DefaultViewModelFactories.getFragmentFactory and keep the arguments as they are. The override stays final, and the delegate to super's factory is unchanged.

I am not going to keep both classes side by side. That would leave two factory entry points in use across the generated bases. Elsewhere the holder cleanup in the activities' onDestroy also moves from holder.a = null to clear(), but this fragment has no such holder. I still need to check that getFragmentFactory exists on DefaultViewModelFactories with the same signature. A test should confirm that a Hilt ViewModel requested from this fragment still resolves through the factory, and that the fallback to super's factory still works.